Toast durations and styles across the signup screens and other toasts are passed as bare numbers like 4500, 2750 or style 6. They are hard to read and easy to let drift apart. They should use the toast library's named durations and styles so the intent is clear and stays consistent.

In SignupUserDetailActivity, onSubmitClick shows "No internet connection" through SuperActivityToast.create with a literal 4500 as the duration. The other signup activities use the same literal for the same message. Elsewhere, toasts use 2750 and 3500, a style index of 6, and a 60000 ms delay. A reader has to guess what those numbers mean. I will replace the 4500 with SuperToast.Duration.EXTRA_LONG, and that requires importing SuperToast alongside SuperActivityToast. EXTRA_LONG is probably intended to match the old 4500 ms; I should check the library's constant to confirm, so users see no visible change in timing.

I could define a shared app-level constant instead, but the library already names these durations, and the other call sites are moving to its constants too. Using them everywhere keeps one vocabulary. For a test, triggering the offline path and checking that the toast appears with the EXTRA_LONG duration would pin this down.